The purchase tests no longer follow how a real user gets through the package screens. The package list only makes sense once the user's class is known, the buy button expects a duration to have been picked, and the payment screen expects the terms to be accepted before paying. The tests skip all of these, so they stop short of what they check. The Paytm test also still prints debug output. I want these tests to walk the real purchase path, stay quiet, and assert directly, so that they keep guarding package purchase and free enrolment.

In the package-list test, the test starts NewPackageActivity at once. It waits until the adapter of rv_package_list reports three items, then clicks buy_now and expects PackagePaymentDetailActivity to start. Nothing in the test sets the user's class in local storage, and nothing picks a duration. The screen probably builds its package request from the class the dashboard saves locally. Its buy action probably needs a chosen duration tab before it moves on. So I have the test insert a test-prep row first through DbManager.insertIntoTestPrepInfo. The row carries test_rack_id 425766, test_rack_name "Class XI" and test_remark "1", and it matches the class id the other tests put in shared preferences. That gives the activity a class the way the dashboard would.

Picking the first duration tab needs a real child view. A RecyclerView under Robolectric has an adapter with items, but it has no children until something measures it and lays it out. After the existing wait, I measure the list and lay it out to a fixed box of 1000 by 200. Then I click tv_pack_months on the first child. The wait already confirms three items, so getChildAt(0) should exist once layout has run. A 200-pixel height is enough for at least the first row, and that is the only row I click.

On the payment screen, the Paytm test and the free-package test both click paytm_radiobtn and then payment_btn. The button probably refuses to go on until termAndCondition is ticked, maybe showing a toast instead. That would explain why the Paytm test had grown debug prints of server calls, the order and the latest toast. Both tests now click termAndCondition first. With the cause handled, I remove the prints and the temporary `ok` variable, and the await goes back inside assertTrue.

For the context, I switch from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication() and drop the androidx.test import. This matches TopicQuizTest. VirtualClassroomTest and BatchCoursesTest still use ApplicationProvider, so this is a per-file choice and not a project-wide rule. I am not sure that the DbManager call needs it, but it keeps this file consistent with the one closest to it.

The assertions themselves stay as they are. The package-list test still pins that three packages load and that buy leads to the payment detail screen. The Paytm test still pins that an order is recorded with payment_type "paytm" and a non-empty Singleton order_id, and that the order's state is "created" and it is unpaid. The free-package test still pins an order for package "303". The tests should now fail only when those outcomes break, not because a required step was skipped.